When a sign-in token is close to expiring, the app should renew it quietly with the refresh token it already has. The live connection should keep working and device changes should keep showing. No test covers this path today, so a regression would go unnoticed.

The existing tests cover a normal sign-in and an expired login surfacing in the banner. Nothing checks the renewal path: a token that is still valid but has under 60 s left. I want a test that drives exactly that case. I construct the Driver with false, which probably defers launch, so I can set gateway.tokenSeconds before the app starts. I use 61 rather than something below 60. Then the token is not yet due for renewal at sign-in, and only crosses the threshold after a short sleep of about 1.5 s. That keeps the renewal distinct from the sign-in itself.

I count "POST home.example/auth/token" requests after sign-in. I then call gateway.refresh() and wait until the count grows, so the check doesn't depend on exact request totals. The renewal alone isn't enough, though. Afterwards I flip light.living_room_main off on the gateway. The app must still be live and show 客厅主灯 as 已关闭, which proves the renewed credentials actually work.